When yesNoCancelDialog is called with showNo false and showCancel true, it shows only a single OK button, so the cancel the caller asked for disappears. Callers who want to drop "No" should still get [OK, Cancel] and be able to cancel.

Right now the method starts from YES_NO_CANCEL_OPTION. It drops to YES_NO_OPTION when showCancel is false, and then, if showNo is false, it overwrites that with DEFAULT_OPTION no matter what showCancel says. The existing comment says this outright: hiding "no" overrides the cancel setting. So a caller that wants only a confirm-or-cancel choice has no way to get it. I want the !showNo branch to check showCancel and choose OK_CANCEL_OPTION when cancel is wanted, and DEFAULT_OPTION otherwise. I'm keeping the order of the two ifs. That's simpler than rewriting it as a four-way table, and the showNo-true paths stay exactly as they are. The comment also needs rewriting, because it describes the old override.

On testing: the existing case that passes (false, true) and expects only OK is really a test of the bug. It should become (false, false), which still expects a lone OK. A new test should pass (false, true) and check that OK is present and No is absent. It should then click Cancel and assert the result is JOptionPane.CANCEL_OPTION, so the returned value is pinned down along with the buttons.